The area-code picker handler in the bind-phone screen stores the support fragment manager in a local variable that is used only once. This also forces an extra import. The goal is to tidy this small piece of code so it reads more directly, with the picker behaving exactly as it does now.

Right now `onTvAreacodeClicked` calls `getSupportFragmentManager()` at the top, keeps the result in `supportFragmentManager`, and only uses it on the final line in `picker.show(...)`. The local exists only to be passed once. Because its type is spelled out, the file also needs the `androidx.fragment.app.FragmentManager` import, and probably nothing else in this class uses that import. The method has no branches, so fetching the manager at the moment of `show` instead of before building the listener and dialog gives the same result.

I'll pass `getSupportFragmentManager()` straight into `picker.show` with the same tag, "AreaCodeSelectorFragment", and delete both the local and the import. I'll keep the listener and its comment about `areaCode` defaulting to "86" exactly as they are. If a test exists, it should confirm that tapping the area-code view still shows the dialog under that tag and that picking an entry still updates the code.